Code across the command classes, the FSM dispatcher and the broker output handler builds MQ message descriptors with bare integers for the message type: 8, 1 and 2. A reader has to know the MQ specification, or rely on nearby comments, to see that these mean datagram, request and reply. The message types should be written in named, readable form, with the values sent on the wire left exactly as they are.

In this class, both triggerFsmEvent and the method below it build an EfaMsgPartMqmd by passing the literal 8 to its constructor. They then set the format to "MQHRF2  ", and the priority handling differs between the two. The 8 is the MQ datagram message type, but nothing in these lines says so. The same pattern shows up elsewhere. EfaCmdOpRestart and the status command construct with 1 and then call setMsgType(8). FSMDispatcher constructs with 1, next to a comment that says "persistent datagram", which is probably misleading given that 1 is the request type. BrokerMsgOutputHandler uses setMsgType(2) for replies. I want every one of these to refer to the constants MQMT_DATAGRAM, MQMT_REQUEST and MQMT_REPLY in com.ibm.dnf.efa.common.mq.MQConstants, so the intent is visible wherever a descriptor is built.

Here I add the import and replace both constructor arguments with MQConstants.MQMT_DATAGRAM. This has to be a purely textual substitution. I should confirm that MQConstants defines these names with the values 8, 1 and 2, because a wrong value would silently change the message type that gets sent. Where a descriptor is constructed as a request and then overridden to a datagram, I keep that sequence as it is and do not fold it into one call, since the behaviour must not change. A test should check that the descriptors built by triggerFsmEvent and the sibling method still report message type 8.